Many Robolectric job tests each carry their own copy of the same "idle the main looper until a condition holds, else fail after a timeout" helper, differing only in the failure message. This duplication drifts easily and clutters every test. We want one shared helper that all these tests use.

Right now LocalStoreHubJobTest and at least seven sibling job tests each define a private static idleUntil(BooleanSupplier). Each copy loops until the condition holds. On every pass it idles the main looper through shadowOf(Looper.getMainLooper()), calls fail after 30_000 ms, and sleeps 20 ms. Copies differ only in the message: some use "timed out", others "state not reached". Keeping them in step is a chore, and a fix to one won't reach the others. The tests already share a testing.AppUnderTest support class, so I'll make idleUntil a public static method there and static-import it everywhere. A base class would also work, but it would force an inheritance change on tests that don't need one.

Once each copy is gone, the fail, shadowOf, Looper and BooleanSupplier imports become unused in each test and should go. The shared version has to keep the same 30-second timeout and the same 20 ms sleep. It also needs to keep throwing InterruptedException so existing call sites still compile. I need to settle on one failure message, since the copies disagree. The real check is that these job tests still pass unchanged against the shared helper.